Several screens decide landscape or portrait by comparing `SuperSDKManager.screenOrientation` against bare 0 and 1. Readers depend on comments to know which value means which. The checks should say what they mean and read the same way everywhere, with no change in behaviour.

In `GuestLoginPromptActivity.setContentView`, a value of 0 requests landscape and loads the landscape prompt layout. A value of 1 requests portrait. On API 26 the orientation request is skipped but the layout is still applied. The literals only make sense through the nearby comment, and the same pattern repeats across many activities, a dialog and a fragment. Android already has `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0) and `SCREEN_ORIENTATION_PORTRAIT` (1), and this code already uses them for `setRequestedOrientation`. Comparing against them keeps the exact same values and ties the setting to the platform meaning. That seems better than defining new constants on `SuperSDKManager`.

Values other than 0 and 1 still fall through both branches exactly as now, and the API 26 skip is untouched. The same swap is needed in every other screen with these checks. `SmsOtpDialog` and `AccountRegisterFragment` also need the `ActivityInfo` import. In the fragment I can drop the local `orientation` variable. A test should confirm that 0, 1 and some other value each pick the same orientation request and layout as before, including on API 26.